A few things go wrong with area targets around paste and undo. If a placement is still being positioned when undo runs, its cage blocks stay in the world. Rotating or flipping the next placement after a paste can change where undo puts the old blocks back. Resetting a target that holds no area reports it as loaded. Undo should leave the world clean and correct, and the state should be true.

When undo runs, the code sets `this.transformation` to the one from `areaUndo` and builds a new `cageBoxCopy` from the saved box. It overwrites the field without restoring the cage that may already be standing. The old cage's blocks then never get put back. My fix is to restore any existing `cageBoxCopy` before I replace it. I check for null because there is often no active cage. There is a second problem. At paste time `AreaUndo` is handed `this.transformation` itself, not a copy. Any later rotate or flip on the target's transformation also changes the snapshot's orientation. Undo then probably lays the blocks back in the wrong orientation. The undo path also assigns the snapshot's object back into the field, so the two share it in both directions. I'd rather pass `new Transformation(this.transformation)` when the snapshot is made than try to guard every place that changes it.

`resetArea` always sets `LOADED`. When `area` is null that is false, so it should become `INACTIVE`. Tests should check three things. Undo while a cage is showing leaves no cage blocks. Rotating after a paste does not change how undo restores the blocks. Resetting a target with no area gives `INACTIVE`.